BinaryCurveTest and PrimeCurveTest each carry their own private copy of the same three helpers. These convert Bouncy Castle points to JDK points, build a library point on a curve, and assert that a library point matches an expected Bouncy Castle point. The copies can drift apart over time. There should be a single shared version used by both test classes, with the tests behaving exactly as they do today.

BinaryCurveTest defines three private static helpers: jdk, which normalizes a Bouncy Castle point and returns a java.security.spec.ECPoint built from its affine coordinates; point, which calls curve.newPoint on that result; and assertPoint, which checks isNeutralPoint when the expected point is at infinity and otherwise compares jdk(expected) with a clone's toJDKECPoint. PrimeCurveTest has the same three helpers, also private. Keeping both copies means any fix to infinity handling or normalization has to be made twice. Both classes live in the same package, so the simplest fix is to drop the private modifier in PrimeCurveTest, making the helpers package-private. BinaryCurveTest then deletes its copies and static-imports them from there. I choose this over a new shared utility class because the change is smaller and touches nothing beyond these two test classes.

The call sites in BinaryCurveTest stay the same, because the static imports keep the short names. Its own imports of assertEquals and assertTrue may no longer be used once the helpers go. That still needs a look, but unused imports only trigger warnings. No new test is needed. What matters is that the existing binary-curve assertions, including the infinity case, still pass unchanged.